The vehicle list binding exposes its pull-to-refresh container and list under the terse names `refresh` and `rv`. These are hard to read next to the other list bindings. The fields should have descriptive names, `refreshLayout` and `recyclerView`, so callers read clearly and match the rest of the binding classes.

Today `VehicleListBinding` stores the `SmartRefreshLayout` as `refresh` and the `RecyclerView` as `rv`, both assigned directly from the constructor arguments. I only want to rename the public fields to `refreshLayout` and `recyclerView`. I'll leave the constructor parameter names (`refresh`, `rv`) and their order alone, so any code that constructs or binds this class keeps working unchanged. `root`, `refreshFooter` and `refreshHeader` stay as they are. `DriverPlatFormBinding` is getting the same `rv` to `recyclerView` rename, though it keeps `refresh`, so the two list bindings end up consistent only in the list field name.

A public field rename breaks every caller that reads `binding.refresh` or `binding.rv` on this class. I still need to find those call sites, probably in the vehicle list fragment or activity, and update them to the new names. The compiler should catch any I miss. There is no behaviour change, so a build that compiles, plus a quick check that refresh and load-more still drive the list, covers it.